The class comment describing a round's scoring context names members that no longer match the code: Round.holeScores, Round.holeInfos, getHoleState and setHolePlayer. Readers who follow it are pointed at the wrong names. The comment should list the members as they are actually called now.

The header comment says players are 0..4 indexed through Round.holeScores and games through Round.holeInfos. It lists getHoleState and setHolePlayer among the game members. The names it uses now are probably Round.players, Round.games, getGame and setTiebreakerWinner, presumably after renames elsewhere, and the comment was never brought along. I still need to confirm those names against the class and Round before editing. The ranges (players 0..4, holes 0..17, games 0..getCount()-1) and the scores line read correctly, so I leave them as they are.

I am correcting the text in place rather than dropping the member index. The index is useful as a map of the class, as long as it stays accurate. This touches only documentation, so behaviour does not change and no test applies.

A similar stale comment sits on UiWidget.setShown. It says clearing focusable also clears enabled, when it should say hasFocus. I am fixing that one at the same time.